In the province/city picker, tapping a province a second time before its cities have loaded is taken as the final pick. The province name is then saved as the city and the dialog closes. A tap during loading should do nothing, and the user should still get to choose a city.

DialogActivity sets codeNum to 1 the moment the city request goes out. Until onSuccess swaps lists for the cities, any further tap in TYPE_CITY_START or TYPE_CITY_END is therefore treated as the final pick, but it still reads from the province array. A quick double tap on 河南省 saves a province as the city and finishes. If the request fails, codeNum stays at 1, so the next tap on a province ends the cascade as though it were a city. I want a separate in-flight state, 2. Both branches ignore taps while codeNum is 2. onSuccess sets codeNum to 1 only after the lists have been replaced. A new onFail resets codeNum to 0 and index to 1, so the provinces work again. I'm not clearing the adapter during loading, because the wait would then look like a blank list.

In LineTest, the pick helper should assert that the dialog isn't finishing before each row is tapped. The search test should then tap 河南省 twice, then 郑州市. With the old logic the second tap finishes the dialog, so the assertion catches it.